Several native-object wrappers, DecryptionProvider among them, assign Unit.INSTANCE to a local that nothing ever reads, in their free paths, right after the native free call. This dead code only adds noise and a needless kotlin.Unit import. It should go, leaving behavior unchanged.

In DecryptionProvider's free path, the code takes CallErrorLifter.INSTANCE, creates a UniffiRustCallStatus and calls uniffi_livekit_datatrack_fn_free_decryptionprovider with the handle. It then assigns Unit.INSTANCE to a local named unit that nothing reads. After that it passes the status to UniffiHelper.checkCallStatus, which turns an error into InternalException. The unit local has no effect. Its only job is to justify the kotlin.Unit import, and that import serves nothing else in this file.

I'm deleting the local and the import rather than, say, suppressing an unused-variable warning. Keeping dead code gains nothing. The free call and the status check stay in the same order, so errors still surface after the handle is freed. The same pattern appears in EncryptionProvider, HttpClient, WsConnection, RustBuffer and FfiConverterHttpError, so I'm cleaning those up together. The check is simply that everything compiles and the existing cleanup and error tests still pass.